The settings store class is named after how it shares values across processes, not after what it is to the rest of the app. Callers such as the browser view model, identity exporter, main activity and DI graph should refer to it by a name that describes its role as the settings repository. The cross-process mirroring should stay available to the backend process.

BrowserViewModel takes a CrossProcessSettingsStore in its constructor and keeps it in the `navigator` field. The same type appears in IdentityExporter, in MainActivity's `sessionStore` field, in the component's injectMainActivity, and in several SwitchingProvider cases. The DI graph already calls its provider `settingsRepository`, and IdentityExporter's parameter already uses that word, so the type name is the odd one out. I'm renaming the type to SettingsRepository rather than adding an alias or a wrapper. A wrapper would leave two names for one object, and the DI graph builds exactly one instance.

This is a type rename only. Field names like `navigator` and `sessionStore` stay as they are, and constructor arguments do not change. Every reference has to move together, including imports, casts in the generated provider, and the tests that build the store by hand. A new SettingsRepositoryTest should check two things: a written setting reads back through its flow, and it is still mirrored into CrossProcessPreferences for the backend process.